Several screens refer to icons by descriptive names, such as a settings icon, a send icon, a pin and unpin pair, a warning triangle and a check mark for "done" or "save". The icon class only exposes its lazily built icons under generic lettered names, so these references do not resolve. Every name the screens use should lead to the matching drawn icon. Where no matching icon exists, as with payment, the nearest existing one should be used. This matters because the screens cannot show their icons, or even build, until these names exist.

The class holds a series of lazy icon holders, lazyIconA through lazyIconAo. They are filled in the static initializer, which ends by assigning badgeIcon through kb.b(new IconProvider2(9)). Each holder builds one named vector, such as "pave", "qr", "reglages" or "coche", on first use. Only a few plain accessors exist, such as getLazyIconG, which returns lazyIconG.getValue() cast to ImageVector. The screens want meaningful names: fields like settingsIcon, sendIcon, pinIcon and KEY_ICON, and methods like getDoneIcon(), iconSave(), iconSuccess() and warningIcon(). None of those names are defined, and that is the whole gap.

I will alias rather than add new providers. Each descriptive field will be another reference to an existing m_2 holder, and I will note beside it the icon name that holder builds so the mapping can be checked. This way several names can share one holder: scheduleIcon, iconSchedule and iconPending all go to the clock, add and addDayIcon both go to the plus, and send and sendIcon both go to envoyer. Each vector is still built at most once. Giving each alias its own IconProvider2 would repeat construction for no gain. Payment has no drawn icon, so paymentIcon falls back to the "renouveler" holder, and I will say so in its comment. The screens that call the check, circled check and warning icons expect an ImageVector rather than a holder. For those I will add small static methods that forward to getLazyIconG, getLazyIconH and getLazyIconJ. I will add one method per name the screens call, including the pairs iconWarning/warningIcon and iconSave/saveIcon.

Initialization order is the main trap. Static field initializers and static blocks run in textual order. If the alias fields sit above the block that assigns lazyIconA and the rest, they capture null. So the aliases must be declared after that block. Placing them directly below it, ahead of the circle path helper, is right. I also need to confirm that every holder I refer to (A through F, K, N through Z, Ab, Ac, Ad, Ag, Ai, Aj, Ao) is actually assigned in that block, and that getLazyIconH and getLazyIconJ exist and return the circled check and the alert. Both points still need a look.

Nothing else in this file needs to change. The callers should be checked so that each one uses its name the way it is typed here. A screen reading a field gets an m_2 holder and has to unwrap it. A screen calling a method gets an ImageVector directly. If a screen expects the other form, that call site is the one to adjust.

A test should load the class and assert that every new alias is non-null and is the same instance as the holder it points to. Sharing pairs such as infoIcon and noticeIcon should be identical. A second test should check that getDoneIcon(), iconSave() and saveIcon() return the same vector as getLazyIconG(), that iconSuccess() matches getLazyIconH(), and that both warning methods match getLazyIconJ(). That pins down both the mapping and the initialization order.